The menu's sound toggle stores its on/off state in a field named `GameData.debugMode`. Anyone reading the menu, script or test code is led to think it controls a debug feature, not music and effects. The sound setting should be identified as exactly that wherever it is read or flipped, with no change in behaviour.

In `MenuScreen`, case 10 flips `GameData.debugMode` on the fire key and starts or stops music depending on the new value. The draw code reads the same field to choose between "声音开启" and "声音关闭". So the flag is really the sound switch. Its name is misleading, and it invites someone to use it for actual debug output. I am renaming it to `soundOn` rather than adding a separate sound flag next to it. A second flag would leave two fields to keep in sync and would still leave a debug-sounding flag in place.

The rename has to reach every reader. That includes `GameMenuScreen`'s toggle and label, the script handler that plays a `MusicPlayer` only when the flag is set, and the test helper `Play`. I am clearing up other misleading `GameData` names at the same time. The tests should still check that two toggles invert the flag and then restore it, and that the effect player's presence matches `soundOn`.